Casts like `(EditText)` on `findViewById` results are redundant and clutter the dialog and activity code. Current SDK versions infer the view type generically, so the IDE flags every such cast. The cleanup should remove them across the app while leaving behaviour unchanged.

In this dialog both the OK click handler and `show(int)` fetch the loop-count field with `(EditText)dialog.findViewById(R.id.loop_num)`. Since `findViewById` is generic and returns `T extends View`, assigning the result to an `EditText` local lets the compiler infer the type, so the cast adds nothing. I drop it here and do the same everywhere else it appears: in DialogEditTimer's `findViews`, BulkEditingActivity, TimerViewTemplate, DialogRename, DialogSelectAlarmRingingDuration and FolderViewManager. I leave casts where the result is not assigned straight to a typed variable, such as the inline `((EditText) findViewById(R.id.memo)).getText()` or `(CheckBox) layout.getChildAt(i)`. Inference does not apply there.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The change only depends on compiling against an SDK whose `findViewById` is generic, which I should confirm in the build settings. No new test is needed. The existing flows (the loop count reaching the callback, the cursor placed at the end) should still work after a build.